The map and tab screens carry boxing noise: manual unboxing calls on Double values, a deprecated Integer constructor, boxed Boolean locals and a fully qualified Intent constant. This clutters the code and triggers lint warnings. The code should be tidied up without changing how the screens behave.

In the stations map, the loop parses each station's "lat" and "lng" with Double.valueOf. It then widens the running bounds min_lat, min_lng, max_lat and max_lng by calling doubleValue() on every operand before passing them to Math.min and Math.max. Those bounds are probably declared as Double, since doubleValue() is called on them. Auto-unboxing already handles this. I can pass the Double values straight to Math.min and Math.max, and the double result is boxed back on assignment. The arithmetic stays the same. A null bound would still throw, just as the explicit call does now.

I could switch the four bounds to primitive double instead. That would touch their declarations and any later use, probably where the camera is fitted to the markers, and it needs a look before I widen the change. So I am keeping it to the call sites, in line with the other edits in this pass. A test should confirm that the computed bounds and the marker positions stay the same for a fixed list of stations.